When the timeline screen is rotated or otherwise recreated, the chosen date range does not survive. The "to" date the user picked is lost, and selected venues are dropped too, so the filter comes back wider than the user left it. After recreation the timeline should show exactly the same filter, including the end date and venues.

Today applyFilterSettings in TimelineActivity rebuilds the filter from the parcelled copy. It looks each entity up again by ID in the current EventsData so the filter holds the loaded objects. Its own javadoc says it copies only categories, the from-date, regions, districts and cities. So getToDate is silently reset after a save and restore, and selected venues never come back. I could try to keep the parcelled FilterSettings object as it is, but that brings back the stale copies this method exists to avoid. So I extend the copy instead: I set the to-date directly, and I resolve venues by ID like the other entities. EventsData has no venue lookup yet, so I add getVenueById backed by venuesById, and I drop the "only ... are copied" sentence from the javadoc. A venue missing from the current data probably comes back null, the same as the other lookups, so that path may need a look.

For the test, I extend the existing date-range test in TimelineTest. After picking the range, I save instance state through the instrumentation. Then I build a new TimelineActivity from the same intent with that bundle, wait for it to show, and assert that its getToDate equals the original.